Buying a crystal or gold pack pays out the wrong amount whenever the server runs a bonus. In a price list entry, `baseAmount` is the pack's size and `amount` is its multiplier: a 25-crystal pack doubled has a base of 25 and an amount of 2. The purchase currently credits only the multiplier, so the player pays for 50 crystals and receives 2. The shop shows 50 for that pack, so the purchase should credit 50, both at once and when it is restored at a later start. Unboosted packs (multiplier 1) should still pay their base amount.

Today `PurchaseTask` builds the purchase record before the store flow launches. It sets the record's weight to `buyClick.priceElement.getAmount()`. That weight is what the player is eventually credited. The test fixture hid the problem because it stored a pack with `amount` and `baseAmount` both at 25, so either field gave the right answer. Once the server sends a real bonus, with `baseAmount` as the pack size and `amount` as the multiplier, the weight becomes the bare multiplier.

The fix is to record the weight as base amount times multiplier, so a doubled 25-crystal pack is recorded as 50. I want this at the point where the order is registered, not later when currency is granted. The comment in `PurchaseTask` says the purchase is registered with status ordered before the flow launches, so a record exists even if the app dies. The restore path probably pays from that recorded weight. If the weight is right in the record, the immediate grant and the restore-at-next-start grant both come out right without touching either grant path.

`getBaseAmount()` appears to be a float (the exchange test compares it against 500f), and the weight field takes an int. I cast the base amount to int before multiplying by the integer multiplier. A fractional base amount would be truncated, but pack sizes are whole numbers, so I accept that. A multiplier of 1 must leave the old behaviour intact: a 500-gold pack with amount 1 still pays 500.

The tests have to state the real meaning of the fields. In `PurchaseJobsTest`, the stored price list gets an amount of 2 with a base of 25. Before buying, the test asserts that the crystals tab's `TreasurePack1` label reads "50", which ties the payout to what the player sees. The buy, the repeat launches that must not pay again, and the restore case then all expect `before + 50`. `waitForCrystals` is hard-wired to the hard currency, so I generalise it into a `waitFor` that takes the currency, and keep `waitForCrystals` as a thin wrapper so existing callers stay unchanged.

`ExchangeJobsTest` also has to change. It asserted `getAmount()` equals 500 for a pack whose amount field was 500, which now reads as a 500x multiplier. I make that entry amount 1 with base 500, give it options naming the gold currency, and assert on `getBaseAmount()` instead. The same test then buys the pack the server just listed through the gold window's `Buy2` button. It waits for soft currency via the new `waitFor` and checks that exactly 500 gold arrives. That pins down that a server-fetched price list feeds a purchase end to end, not only a pre-seeded one. Billing availability for that test has to be switched on for the run and reset in `@After`, so it does not leak into other tests.

The tests should pin down four things: the label shows 50, the grant is exactly 50 and not 2 or 25, it is paid once across relaunches, and a restored purchase pays the same 50. Because the journal check in the buy test asserts a single `ok_finished` item, it also guards against the fix accidentally creating a second record. Other places that read `getAmount()` as a quantity probably need a look too, especially the shop's display, which the new label assertion will catch.